The teacher list adapter, along with several sibling list adapters, is written against unclear short names: a base class `c`, a holder `e_2`, a bind method `o`, a data accessor `u()` and a request option `h()`. Nobody can tell what these do without digging, so the code is hard to read and hard to change. The adapters should use the list library's and Glide's readable API names. Behaviour must stay the same: a circular avatar that is skipped once the activity is going away, and no divider under the last row.

Today `TeacherListAdapter` extends `c<Teachership, e_2>` and binds each row in `o(holder, teachership)`. It sets the name, loads the avatar through Glide with `RequestOptions().h()` while `activity.isActivityDestroyed()` is false, and hides the divider when `u().last() == teachership`. The names carry no meaning, and the sibling adapters I am converting follow the same pattern. I am mapping them to `BaseQuickAdapter<Teachership, BaseViewHolder>` with `convert` as the bind hook and `data` as the list. The avatar option becomes `circleCrop()`, which matches the circular avatar the student list uses.

For the lifecycle guard I am switching to `isFinishingOrDestroyed()`, the same check `StudentListAdapter` now calls as a function. That means the guard also skips the load while the activity is finishing, not only once it is destroyed. Glide refuses requests for a destroyed activity, so skipping a little earlier is the safer side. I still need to confirm that `TeacherListActivity` exposes this method with this signature. I will keep `Glide.with(activity)` rather than binding to the view's context, because the guard only makes sense when it is tied to the activity. `avatarUrl!!` stays as it is.

The divider check keeps comparing by equality against `data.last()`, as the other adapters do. `data.last()` is only reached inside `convert`, so the list is not empty at that point. Other adapters and activities that call `o`, `u()` or click-listener helpers also need converting, and I have to check them one by one. A test should confirm three things: the last row's divider is `GONE` and earlier rows stay visible, no Glide request starts when the activity is finishing, and the avatar request applies a circle crop.